The library grid card draws its own cover, title, engine name and favorite mark, so any other screen that wants the same game card has to copy that layout and will drift from it. I want the card's body drawn in one shared place that other screens can reuse. The grid must keep what is special to it: the accent border on the selected game and the numbered badge on picked cards in manual mode. Taps, long presses and the look of the card should stay as they are today.

Today `GameGridCard` builds everything in one `Column`: surface background and the selection border on an 18dp rounded shape, `combinedClickable` for tap and long press, 10dp padding, then a 0.75 aspect-ratio box holding `GameThumbnail` plus the manual-order badge, the ellipsized title, and with `showDetails` a row of the engine name and " · 收藏" for favorites. None of it can be reused, so I am moving the grid-agnostic part (background, clicks, padding, cover, title, details) into a separate composable in the `app.ui` package. It takes the title and the palette as arguments and a small fun interface for the tap, so callers can pass a lambda, while long press stays a plain `(Game) -> Unit`. I also pass `onRemove` through as a secondary action even though the shared card does not draw it yet.

The grid card becomes a `Box` that carries the selection border and overlays the badge on top of the shared card. The badge used to sit inside the cover box, inside the 10dp padding, with 6dp of its own padding. Now it is aligned to the outer box's top end, so I raise its padding to 16dp to keep it in roughly the same place. The border now lives on the outer `Box` with the same shape, and the background on the inner column. I still need to check that the border draws cleanly over the child's rounded background and that it does not get clipped.

In the grid class, the `LazyRow` modifier is wrapped in an unclear `x4.o_2.o(...)` call. I am replacing it with a plain `Modifier.fillMaxSize()`, but I still need to confirm that call added nothing that is needed.

A test should pin down that:
- a tap delivers the same game to `onClick`, and a long press reaches `onLongClick`;
- the badge shows `order + 1` only when the game is in the draft lists;
- the selected card gets the accent border;
- the engine and favorite text appear only with `showDetails`.